AppUtils has three names that all do the same thing: substringBetween, extractBetween and extract. It also has two names for the character-location helper, getCharLocation and getPositionOffsets. Callers mix these names, which makes the code harder to read and search. Each helper should have a single name, and every caller should use it.

Right now substringBetween holds the real logic. It finds open, then finds the next close after it, and it returns the whole source when either one is missing. extractBetween and extract only forward to it. In the same way, getPositionOffsets only forwards to getCharLocation. The fragments, dialog tasks and activities call different aliases for the same behaviour. I'm keeping extractBetween as the single name because it says the most. I'll move the body onto it instead of keeping a forwarder, and delete the other two. For the offsets helper I'm keeping getCharLocation, which holds the real code, and dropping getPositionOffsets.

Every caller has to switch: ArticleFragment, ShowUpdateDialogTask, UpdateDialogTask, authorDetailsActivity and articleActivity move to extractBetween, and ArticleLayoutTask moves to getCharLocation. articleActivity has a comment that still says AppUtils.extract, and it probably needs updating. Other callers of the old names still need a project-wide search. Behaviour shouldn't change, so a test should pin down that extractBetween returns "x" for "a<url>x<url>b" with "<url>" as both markers, and returns the input unchanged when either marker is absent.